Every quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer on each answer tap, and those players are never released. Someone who taps through many questions, or keeps tapping wrong answers, piles up native audio players. Over time this can exhaust audio resources or make sounds stop playing. Each feedback sound should free its player once it has finished playing.

In F127 each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start, and drops the reference. Nothing ever calls release, so every tap leaves a native player alive until garbage collection, which may be late or may never come. A wrong answer keeps the user on the same question, so repeated taps are expected and the leak grows with them. The same create-and-start pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other quiz screens, and all of them need the same fix.

The simplest fix is to attach an OnCompletionListener that releases the player inside onCompletion. This keeps each sound self-contained and leaves playback unchanged. The other option is one shared player per activity, released in onDestroy. That would mean adding fields and lifecycle code to every screen, and overlapping taps would cut sounds off. One edge case: the "correct" handler starts the next activity before or around playback, so release has to come from completion and not from this activity's teardown. A test should check that onCompletion releases the player and that rapid repeated taps still play each sound.